The splash screen tests only cover the states after the configuration has already been applied and routing has resumed. Nothing checks what the configuration itself decides. Two cases need coverage. When the user's region is blocked, the splash must show the region notice, open nothing else, and close the app from the notice's button. When an update is offered, an optional update must open the prompt for a result and then go on to the shared title once the prompt is closed. A forced update must replace the splash with the forced-update screen, and back on that screen must leave the app. These paths decide whether a user can use the app at all, so they need to be pinned down.

The current helper, resumeBehindTheChecks, writes the "not first launch" preferences and builds the activity. It fetches the SplashViewModel, calls deferRefresh, runs setup, and then calls resumeIfPending right away. Under Robolectric the integrity check sends the start to the gate, so every test begins after the configuration has already been handled. Because the helper resumes immediately, I can't stop at the point where the configuration decides to block the region or require an update. I need a starting point that stands where the start would be if the integrity check found nothing.

I'm splitting the helper. A new behindTheChecks does the preferences, the build, the deferral and the setup, and it keeps the model in a field instead of a local. resumeBehindTheChecks becomes that helper followed by resumeIfPending, so the existing tests behave the same. A third helper, configureBehindTheChecks, sets up the rest of the start. It first records what loadSession would have noted about a parsed title link by setting the private detailsRequested field. It then calls the private showGate method with a null GateReason, which is the gate step that handles domains, install registration and configuration. I'm reaching both through reflection. Another option would be making them visible for tests, but that would change production surface just for this. I'd also rather not try to make the integrity check pass under Robolectric, because I can't do that reliably. Reflection ties the test to the names detailsRequested and showGate and to the GateReason type in app.splash.NavigationRules, so a rename will break the test loudly, which I'm willing to accept. I'm also updating the class comment to say that the configuration cases start at the gate step.

For the blocked region, I turn on setRegionBlocked on the stub server and wait for a dialog. The dialog's title view should read region_block_notice_title, and nothing should have been started. Clicking primaryButton should finish the splash. The wait goes through SignedInBackend.await with a generous timeout, because the configuration arrives over the network.

The update test has two parts. In the first, the stub offers version 1.3.0 (code 10300) as optional. I launch with id 102 and vType movie and set the title-link flag. The splash should start UpdatePromptActivity for a result and should not be finishing. I then feed back RESULT_CANCELED, which is how the prompt's return arrives. After that, the deferred route should open DetailsActivity with id 102, vType movie and from set to splash. The list of results started for the splash should contain only the prompt. In the second part, the same version is forced. The splash should start ForcedUpdateActivity and finish. I then build that screen from the intent it was given. It should stay open while the installed version is below the minimum, and back should finish it without starting anything else.

The forced case leaves a forced minimum in the shared container, and that would leak into later tests. tearDown therefore has to call clearForcedMin on the ForcedUpdateState, alongside the existing reset of mandatory login and the logout. The stub server also needs the setRegionBlocked and setUpdate controls, so I need to check that BackendServer provides them or add them there.

One edge case: the two update scenarios reuse the model field. The second call to configureBehindTheChecks overwrites it, which is fine because the first splash has finished its work by then. The first scenario also runs with a title link and the second without one. That split means the test does not show whether the forced path ignores the deferred route, since the forced case has no title link; only the optional path is shown to resume it.